In the assign-work dialog, a latitude or longitude entered without a decimal point produces a garbage fractional part: the bracketed array text, such as "[12]", is used as the decimal digits. Whole-number coordinates should instead have an empty fractional part, so coordinates are built correctly.

Right now `AssignWorkDialog` splits the text of `latitudeField` and `longitudeField` on a literal dot. When the split has more than one element, it takes index 1 as the fractional string. When there is only one element, meaning no dot was typed, it falls back to `Arrays.toString` of the whole array. That gives something like "[45]", brackets included. So the fractional part becomes the integer part wrapped in brackets, which is wrong, and whatever later uses `latString` and `lngString` gets nonsense.

The right fallback is an empty string, since a value with no decimal point has no fractional digits. With that change `java.util.Arrays` is no longer used here, so its import goes away. I am not adding any validation of what the user typed. An empty field still produces a single-element split, so it now falls to the empty string too.

How the code downstream treats an empty fractional string, for example its length or any padding, probably still needs a look. A test should check that input like "12" yields an empty `latString`, and that "12.345" still yields "345".